The coins bar in the main activity is always visible, including on the splash screen and on the screen where the player chooses the database type. At that point the game has no db type or content yet, so showing a coin count there is misleading and looks broken. The coins bar should appear only once the game has actually started.

Right now MainActivity's onCreate only wires a click listener on binding.tvCoins. That listener plays a click sound and navigates to marketFragment unless the market is already the current destination. Nothing ever hides the view, so it shows on every screen the nav host displays, splashFragment and chooseDbTypeFragment included. Those two screens come before the game has its db type and content, so the coin count means nothing there and a tap into the market is premature.

The navController is already set up, so the simplest fix is a destination-changed listener that toggles tvCoins visibility from destination.id. Hiding it by hand in each of those fragments would spread one concern across several places and could get out of sync on back navigation. An exclusion check on those two ids keeps every later screen showing the bar by default, and I'll use isVisible from androidx.core.view. I'm adding the listener before the click wiring; I expect it to fire for the current destination when registered, but that still needs a look. A test should check the bar is gone on splash and db choice and shown on, say, the market screen.